The courier repository factory and its neighbours still depend on the `DeviceIdProvider2` type from `ru.mibetec.base.model.device_id`. Everything that needs a device id should depend on the plain `DeviceIdProvider` instead, so the codebase uses one device-id abstraction consistently and the numbered variant can eventually go away.

Right now `CourierProviderFactory.create` takes a `DeviceIdProvider2`, along with the API creator, DAO provider and adapter it wires into the repository. `CourierProvider` stores that type too, and so do `RestoreSessionProvider`, its factory, and the hand-written injection factories. Those are `CourierFactory`, `RestoreSessionFactory` and `RegistrationFactory`, which hold `Provider<DeviceIdProvider2>`. What I want is a straight type swap. Nothing else in `create` needs to change, and the other parameters stay as they are.

Adding an adapter between the two types, or overloading `create`, would keep both names alive, which defeats the point. So I am changing every signature together. The injection factories have to follow exactly. Their `create`, constructor and `provideCourier`/`proxyProvide` signatures must still match the module methods, or the graph won't compile. The `RegistrationFactory` doc comment that lists `DeviceIdProvider2` needs updating as well.

I still need to check that `DeviceIdProvider` offers whatever the providers actually call on it. I also need to confirm the graph binds a `DeviceIdProvider`. A test should build the courier repository through `CourierFactory` with a `DeviceIdProvider` and check that it resolves.